On the TV search screen, pressing Clear history empties the history, but the focus is then lost: the button goes away along with the history, and nothing tells the remote where to go next. After clearing, the focus should land on the query field so the user can keep navigating with the D-pad. A test should also confirm that moving down from the source chips reaches the newest history entry.

Today the history view builds its SearchHistoryClear with a fresh FocusRequester that no element on screen uses. When the history empties, the Clear history button leaves the composition, and the requester it is meant to move focus to is attached to nothing. Instead, I remember one FocusRequester in body(), attach it to the query field's modifier through focusRequester, and pass it into history() so the clear action receives that same requester. I keep the old plumbing through SearchHistoryClear rather than adding a separate effect. Page.focus is still passed as before. The requester is remembered with the same rememberedValue/updateRememberedValue pattern the file already uses, so it survives recomposition.

For the test, I seed two entries, "up" and "matrix reloaded", through ConfigSource.saveSearchHistory, then open search. "up" is short, so it sits beside a chip rather than under it. That checks that one DOWN from the TMDB chip row still lands on the newest entry. Then I press DOWN until Clear history has the focus and press CENTER. After that the screen must show "No search history yet", the Search field must hold the focus, and "matrix reloaded" must be gone.